The upload screens launch the picture selector for the gallery and the camera with a bare number, 188, as the request code, and compare against that same bare number when the result comes back. The number's meaning is unclear and it can drift between the launch and the result check. These screens should use the picture library's own named request code so the intent is obvious, with gallery and camera results still handled as before.

Right now, in UploadFileActivity, getImages opens the system gallery in single-selection mode and gotoCamera opens the camera, and both pass the literal 188 to forSystemResultActivity and forResultActivity. onActivityResult then checks requestCode == 188 and reads the list with PictureSelector.obtainSelectorList, finishing the activity when the result is null or empty. UploadImagesActivity has the same pattern. Nothing is broken, but the value lives in three places per file with no name, so anyone editing one call site can silently break the shared branch. The comment on getImages even explains the "both use 188" trick, which is a sign the number needs a name.

I could declare a private constant in each activity, but the library already exposes PictureConfig.CHOOSE_REQUEST, which is probably 188 anyway, so using it needs only an import and keeps these screens consistent with the library's convention. If its value turns out to differ from 188, I need to check that nothing else in the project still compares against 188 for these results. The comments mentioning 188 should be updated in both activities too. A test should confirm that both a gallery pick and a camera capture reach the shared branch and upload, and that an empty or cancelled result still finishes the activity.